The consent handling in ConsentManagementFactory still reaches the shared binding context through `PrimaryElement.root`. The rest of the app now goes through `PrimaryElement.INSTANCE`, and the module no longer builds against the updated binding API. Consent payloads, CCPA and GDPR opt-out events, and the consent-change analytics event should keep working exactly as before on the current API.

Today the consent state observer adds the consent payload to `PrimaryElement.root` on every emission. On a consent change it builds a CCPA or GDPR context from `PrimaryElement.root.withBinding(...)` with a "user" element holding `ccpaOptOut` or `gdprOptOut`. It then tracks "action.consentChange" against `PrimaryElement.root`. Other callers, such as the user repository, are moving from `PrimaryElement.mutableBindingContext` to `PrimaryElement.INSTANCE`. So the shared context is now reached through a single instance accessor, and `root` is probably not available any more.

The fix is to point every use at `PrimaryElement.INSTANCE` and leave the behaviour alone. That covers `addElement`, the two `withBinding` calls and the final `track`. The token refresh on `Dispatchers.IO`, the main-thread dispatch, the per-type branches and the `lastConsentState` update stay as they are. I still need to check that `INSTANCE` exposes `addElement` and `withBinding` with the same signatures, and that no other file still uses `root`. A test should pin down three things. Each emission adds the consent payload. A CCPA or GDPR change tracks an event whose context holds the matching opt-out value. "action.consentChange" fires for every consent type, after any type-specific event.